LibraryProduct no longer lines up with the APIs it depends on. It still uses the old names for the book set's storage and count call, for the lazy loader and cache fields on Book, for the HTML key converter, for the stored-file type used by cover lookup and cache migration, and for the comparable-object interface. Because of this the class does not build against the current code. Please bring it in line with the current names so it compiles again. Behaviour must stay exactly as it is: lazy book loading, copyright text conversion, cover lookup, availability and title comparison.

The class reaches into several types whose names and members it still spells the old way. When it builds a Book for a book set, it assigns `components`, `primaryCache` and `secondaryCache` and calls `initialize()`. The two caches are wrapped around `BookCacheLoader` with slots 4 and 5. The copyright block goes through `VsKeyConverter.convertHtml`. Cover lookup and cache migration use `StoredFile`. `isAvailable` casts the manager to `BookSetContent` and calls `getCount()`. The three comparison overrides take an `ObjectComparable`. These references are probably what breaks the build. I still need to check each target type to confirm the exact current spelling before I edit.

I'll keep this strictly mechanical, which means matching each reference to its current equivalent. The Book assignments become `parentBook`, `managerRef` and `contentRef`, followed by `init()`. The loader becomes `DeferredObjectFactory`, still given `localContent` and the same 4 and 5 arguments. The converter call becomes `KeyConverter.convert(copyright, null)`. The file type becomes `FileEntry2` in both places. The set-content type becomes `BookComponentStore`, with `countComponents()` standing in for `getCount()`. The comparison parameters become `SearchableItem`. I could add adapters or keep the old names as aliases to shrink the edit, but that would leave two names for each concept. Updating the call sites directly is simpler and keeps the file consistent with the rest of the code.

Edge cases are about keeping behaviour the same, not adding anything new. In the lazy Book block, the object is still created under the existing lock, and the fields are still set before the init call, so the order stays as it is. The cache slot numbers must not move. Otherwise the manager and content references would swap, and `getManager()` in `isAvailable` would return the wrong object. The availability check must still require at least one component with `>= 1`. `asType` still returns null when the manager is not the store type, and the existing null check covers that. The migration step that casts `migratedDb` only changes its cast target. I still need to confirm that the object returned by `getFile` really is a `FileEntry2`, so the cast cannot fail at runtime. I'm leaving the body of `CanCompare` and its `property == "TITLE"` check as they are, because this work is a rename and nothing more.

I should also search the rest of the file for any other uses of the old names, such as imports or references outside the parts I'm editing. A test should pin down four things. First, a book-set product with one or more components reports available, and one with none does not. Second, copyright text containing `<br>` and `<br/>` still turns into newline-separated text. Third, the lazily created Book exposes its manager and content through the correct cache slots. Fourth, comparing two LibraryProducts with a null property still works through the new parameter type.